The following screen, which lists the participants the user follows in the current event, cannot get its view model from the app's Hilt view-model component. That component has no entry for this view model. Opening the screen should give a working list that loads followed participants, supports unfollowing by swiping a row away, and reports its analytics, just as the search and participant-detail screens already do.

The view-model component keeps two things in step. One is KEY_SET, the set of view-model classes Hilt creates itself; the others fall back to the default factory. The other is the factory map, which builds each of those classes from the singleton component's providers and, where needed, the SavedStateHandle. Both have entries for MainViewModel, the events and timeline models, SearchParticipantsViewModel and ParticipantDetailViewModel. FollowingViewModel is in neither. The following fragment is being reworked around it and around the participantsui helpers, and nothing here can supply that view model with its dependencies.

I'll follow the ParticipantDetailViewModel pattern. FollowingViewModel is built from s.participantRepositoryProvider.get() and a fresh FollowingAnalytics that wraps s.analyticsTrackerProvider.get(). It doesn't take the SavedStateHandle, because the list depends on the current event, not on navigation arguments. The class must go into KEY_SET as well as the map; if either is missing, the lookup ends up at the default factory and probably fails. I also need to check that FollowingViewModel's constructor really takes these two arguments in this order. A test should ask this component for FollowingViewModel and get back an instance built from the repository and an analytics wrapper. It should also confirm that KEY_SET and the map still list exactly the same classes.